The fake keystore in SecurePrefsTest is more permissive than the code under test needs. It quietly stores keys passed to setKeyEntry and drops them on deleteEntry. A test could therefore pass even if the preferences code started writing or deleting keystore entries directly instead of getting its key from the key generator. The fake should support only the operations the code is meant to use: look up, check for and list aliases, and generate a key. Any other call should fail loudly. Its many hand-written "unsupported" overrides should also read more uniformly.

Today the fake provider has two parts. Store is a KeyStoreSpi backed by the shared `keys` map in the companion object. Generator is a KeyGeneratorSpi that records the KeyGenParameterSpec and, in engineGenerateKey, makes a real AES key through SunJCE and puts it into `keys` under the spec's keystoreAlias. On top of reads, Store also accepts engineSetKeyEntry with a key object, which writes into the map, and engineDeleteEntry, which removes from it. The other setters and both engineInit overloads that take no spec throw UnsupportedOperationException, each written out by hand.

The trouble is that the map has two ways in and one way out. Generator is the only path that matches how the key should come to exist. If the code under test stored a key through the keystore or deleted one, this fake would allow it, and the tests would not notice. I want Store to be read-only from the code's side: engineGetKey, engineContainsAlias, engineIsKeyEntry, engineAliases and engineSize stay as they are. engineLoad and engineStore remain no-ops, since loading the keystore is a normal step. Setting a key entry and deleting an entry join the other operations that throw. I still need to check that the preferences code never deletes or sets entries on purpose, for example when it recovers from a bad key. If it does, this tightening would break it, and that path would need its own handling.

For the throwing members I'll add a small `no(): Nothing` helper to the companion object and use it for every unsupported override in both Store and Generator. Because Nothing is a subtype of every type, it satisfies the Unit-returning overrides, engineDeleteEntry among them. This is cleaner than repeating `throw UnsupportedOperationException()` in several places, and it keeps the exception type unchanged. While rearranging Store, I'll group the read methods, then load/store, then the refusing methods. I'll also import java.util.Enumeration instead of writing it fully qualified.

The existing tests should now show that the secure preferences work when keys appear only through Generator. Any direct set or delete would surface as an UnsupportedOperationException rather than passing quietly. Because `keys` lives in the companion, it is shared across tests. It is worth checking whether anything clears it between tests, since deleteEntry can no longer be used for cleanup.